In AnchorInfor, the constructor parameter is named `mLiveModel`, the same name as the field it is assigned to. Inside the body it is unclear whether a given use means the argument or the field. Readers and reviewers should see at a glance which one each line touches, in line with the naming cleanup across the other dialog classes.

Today the two-argument constructor of AnchorInfor takes `LiveListModel mLiveModel`, which shadows the field of the same name. `this.mLiveModel = mLiveModel` works, but the log call and the comment about non-null both use the bare name. A reader has to stop and work out that those refer to the parameter, not the field. The `m` prefix is the convention for fields here, so a parameter with that prefix is misleading. I'll rename the parameter to `liveModel` and update the assignment, the log call and the comment to match. Behaviour stays the same: the log still reads `getLiveaddr()` from the same object that gets stored.

The one-argument constructor and the rest of the class use the field, so they need no change. This is a compile-time rename with nothing new to test. The parameter name is not part of the call signature, so callers are unaffected. A build plus a quick open of the dialog is enough.